After connecting a different account on the connected-account screen, disconnecting it right away does not work. The newly connected account should be fully removable. Also, backing out of the screen's alert with the back button should not leave the controls unusable.

On a 200001 success the screen saves the new credentials through appAccount.saveAppAccount, marks the result and clears the password field. It never updates originalData, so originalData still holds the username and password from when the screen opened. The disconnect path probably works from originalData to find and remove the account. If so, after switching to another account it aims at the old one and leaves the new one saved. So I will set originalData.u and originalData.p from the edit fields at the same point where the account is saved, before editP is cleared, so the snapshot matches what is now stored. Setting it there keeps any "unchanged" comparisons correct for later edits too.

Separately, the alert built with the dismiss button has no cancel handling. If the user cancels it with back, disableControls(false) never runs and the screen stays locked. I will add an OnCancelListener that re-enables the controls. The test should connect a second account while another exists, close the confirmation, tap disconnect, confirm, and check that no saved accounts remain.